The API server has a batch of small correctness bugs. Error responses are not valid JSON. The HTTP Date header is written in the local time zone and locale but labelled GMT. API_SetAccount ignores calls that pass a uri. Cached notifications get sent twice on the first resend. The sent/received counters never reset when the first client connects. UDP sockets and input streams are dropped without being closed when a bind or certificate load is retried. A missing bundled certificate resource goes unreported. Please fix these so clients get well-formed, correct responses and the server stops leaking sockets and handles.

The server has several unrelated defects, and each is small enough to fix where it sits. The JSON error body puts the "text" field on one line and "frequest" on the next without a comma between them, so every error response fails to parse on the client. The Date header uses a SimpleDateFormat built with the default locale, which can give non-English day and month names. It also uses the default time zone. The Calendar is created in GMT, but SimpleDateFormat formats with its own time zone, so the local time is printed and then labelled GMT. I'll pass Locale.US and set the formatter's time zone to GMT. Swapping the Calendar would not help.

In the API_SetAccount dispatch, the guard checks whether the instruction contains "params". The call itself reads "uri", "proxy", "username" and so on, so a normal request with a uri never reaches API_SetAccount. The guard should test for "uri" and keep the existing "not proxy" condition. The client-connect path checks clientList.size() < 0, which can never be true. As a result sentCount and receivedCount reset only when the list is null. The intent is clearly "no clients yet", so the check becomes < 1.

In the notification path, when firstResend is true and resendCachedNotifications returns true, the code turns tosend into bytes again and calls sendToClients a second time. That looks like a duplicate send of the message, so I'll drop those two lines and only clear firstResend. Whether tosend is also sent through the normal path around this block still needs a check in context, so that dropping the extra send does not lose the message in some mode.

Resource handling is the bulk of the work. In the UDP bind fallback chain, the inner failure branches set udpSocket = null, and a new DatagramSocket is created over whatever is there. That leaks a socket that may have been partly set up, and it can keep the port held so the next bind attempt fails. I'll add a private helper, closeUdpSocket, that closes the socket if it is non-null, swallows errors and then nulls the field. I'll call it in each catch, before the new DatagramSocket, and in the outer bind and listen catches. The certificate loading code reuses one InputStream variable `in` across several fallbacks: the classloader resource, the context classloader, and the remote wpcert.dat over http and https. Each reassignment abandons the previous stream. A static closeStream helper called before each reassignment fixes that without restructuring the fallback order. I'm not moving to try-with-resources because the same variable flows between branches and into later steps.

The first classloader lookup passes `in` straight to ks.load. If the resource is missing, that is null, and KeyStore.load(null, …) does not fail. It just leaves the store empty, so the later fallbacks never run and nothing is logged. Throwing an IOException that names the resource path sends control to the existing catch and the next fallback. IOException needs importing, and Locale too.

Edge cases: closeUdpSocket has to be safe when the socket is already null or closed, and closeStream when the stream is null. Both swallow Throwable, in line with the rest of the file. Tests should check that the error JSON parses and contains code, text and frequest. They should check that the Date header matches the RFC 1123 form in GMT when the default locale and time zone are something else. They should check that API_SetAccount is invoked for a uri-bearing instruction, that the counters reset on the first connection, and that a cached resend does not deliver the current message twice. A bind failure followed by a retry on the same port should succeed.